Screen and component classes such as ExchangeShopScreen still extend and import the awkwardly named JObject_2 base class from the JObject package. We want them to use the plainly named JObject base class consistently across the UI code, so the hierarchy reads clearly and every screen shares one base.

Right now ExchangeShopScreen, along with its inner classes CargoBlock and Value, extends JObject_2 and imports it from the JObject package. Other screens do the same, including MysticShopScreen, ExtractScreen, PropScreen, BuyScreen, MailListScreen and several inner cargo and check classes. MysticShopScreen's CargoBlock also declares a field typed JObject_2. Why the suffix exists is unclear. It makes readers wonder whether two base classes differ, and it needs to go.

The fix is a mechanical rename at each use: swap the import and the extends clauses, and change field types as well. Simply aliasing JObject_2 elsewhere would not remove the confusion. I still need to confirm that JObject offers the same members these classes rely on, such as position, size and draw hooks, and that nothing still depends on JObject_2 before it is dropped. Since more files are involved, a project-wide search for JObject_2 is the real check. A clean compile is the main test. After that, I should open a few screens to confirm layout and input behave as before.